Screens color things with their own lowercase names (lime, muted, coral, success) instead of the shared palette. There is no shared green for done or available states such as uploaded, saved or update ready. Empty lists have no common hint. Colors and empty states should look the same everywhere.

This file already holds the shared palette. Coral is a fixed color, and the Muted-style getters read the active MaterialTheme, so they follow CueTheme. The screens still refer to lowercase lime, muted, coral and success, probably separate per-file values that can drift from the theme. Nothing here offers a green for done states. I am adding a fixed Success color next to Coral rather than a theme getter, because the green should mean the same thing in light and dark. Every call site then switches to the capitalized shared names, including the update badge in AppUpdateSettings. Each leftover lowercase reference still needs a look.

For empty lists I am adding one small composable. It is a full-width, centered column with generous padding, showing Muted bodyLarge text, with a German default of "Hier ist noch nichts." that callers can override. Other screens are being adjusted at the same time: CueDialog callers use onClose and MediaGallery assigns store.error, so those calls must compile against the current signatures. A UI test should check that the default hint text renders, that a custom text replaces it, and that the update badge is drawn in the success color.